BiometricSupport is hard to read and maintain. It imports and calls classes with opaque short names for null checks, lazy initialization, set building and the biometric manager. Nobody can tell from the code what isAvailable actually asks the platform. The class should state plainly, using the standard Kotlin runtime and AndroidX biometric APIs, that it lazily builds a BiometricManager for the application context and checks two authenticator levels. Its behaviour must stay exactly as it is.

Today BiometricSupport keeps the application context. It validates the constructor argument through m_2.e and the application context through m_2.d, and it holds a j_2 built by H_2.m from a DeferredProvider. isAvailable calls a(255) and a(15) on the object that lazy yields, cast to o_2, wraps both results into a set via n_2.h, and tests for 0. Going by how they are used, these are probably Intrinsics null checks, kotlin.Lazy with LazyKt.lazy, SetsKt.setOf and BiometricManager.canAuthenticate. The sibling files that move to the same names support this reading. I will state those names directly. I will replace DeferredProvider with a lambda that returns BiometricManager.from(appContext), so the lazy target is visible where it is declared.

Behaviour must not move. The manager is still created once, on first use. The arguments 255 and 15 and the contains(0) check stay literally the same, and so do the null-check message strings. DeferredProvider probably has other uses with its second argument, so whether it can go away still needs a look. A test should pin down three things: isAvailable is true when either canAuthenticate call returns 0 and false otherwise, BiometricManager.from is invoked only once across repeated calls, and a null context is rejected.